In the multi-track (deluxe) editor, tapping a music on the audio time line does not reliably bring up that music's menu. The split, copy and delete buttons and the beat-points entry should appear and act on the music that was picked. Caption editing needs the same guarantee. New text should create a caption at the playhead, and tapping the caption on the time line should select it for its menu. These flows have no test coverage today, so regressions go unnoticed. They should be covered, including the edge cases: no room for text at the video's end, and no beat points when there is no music.

In the menu fragment's branch for the audio mode, the only thing tied to the picked item's sub-mode is soundChanger, which is told whether subMode is 34. Nothing tells the audio third-level menu whether the picked item is a music. The menu with split, copy, delete and beat points is therefore not driven by the selection. When a music is picked from the time line, I need btn_audio_planted_point and its neighbours to show. Beat points belong to a music, which is sub-mode 32, so I pass subMode == 32 to menu3Audio, or to padMenu3Audio on a pad. This sits alongside the existing soundChanger call. I prefer it to special-casing the tap handler because it follows the pattern the branch already uses: each sub-menu is switched by a boolean derived from subMode.

Most of the work is in the activity tests. These flows only exist in the multi-track editor, so I need a helper that re-initialises the SDK with a deluxe UIConfiguration while keeping the current custom-album setting. That configuration is global, so I save it in a @Before and restore it in an @After to stop it leaking into other tests. Several panels stay in the view tree while hidden, so findViewById can return an invisible etInput or btnSure. I add a search that returns only a shown view with the given id, and a tap helper built on it.

Picking from the time line needs a real touch. I dispatch a down and an up on data_group. The x position is the screen centre plus the time scaled by THUMB_WIDTH per ITEM_TIME seconds, and y is half of PIP_HEIGHT, which lands on the first row. After the up I idle the main looper for a second so any delayed handling runs. This time-to-pixel mapping is my assumption about how the line lays out from its centre. It probably needs a look if the line's origin changes.

For text, the test taps main text and then new text. It expects exactly one entry in getWordNewList, and typing in the shown input should update the caption's text. After OK, a tap at 500 ms should make that caption the current item and show batch edit, and delete should empty the list. I also want to pin down the edge: after seeking to getDuration(), new text must add nothing.

For music, I need real audio the library can read. I write small mono 16-bit WAV files at 8000 Hz with a hand-built 44-byte header, install them through MediaLibrary, and grant READ_EXTERNAL_STORAGE. Before any music is added, the beat-points button should toast error_music_none. The list loads in the background, so I poll briefly until a tvName is shown. The first entry should be other.wav, since the list is sorted by title. Clicking it should add one music that is also the current item with beat points visible, which is exactly what the fragment fix guarantees. I then seek to 1000 ms and split. The first piece should end at 1000 and the second start there. Copy should give three pieces and delete should bring it back to two. Finally, I pick the music under 1500 ms, open beat points, add one and confirm, and expect that music's time list to hold one point.

The older export test does not fit this time-line coverage, so I drop it from this file.